An address result keeps its user-facing label in several differently named places: a name on some paths, a place name on others, a formatted line on others. Home and work tiles, favorites, and place picks can show the wrong text or none at all. Every screen should store and read one consistent label for an address, whatever its source.

Today ActAddress writes and reads the label through `GeocodeResult2.name`. In five places it does this. When `typeScreen == 4` it copies `addressBase.name` onto `aux`. It sets `name` from `FavoriteGroup.name`, both in the favorite lookup and in `toAddress`. It puts `address.name` on `txtHome` and `txtWork`, while the sub-lines come from `getDisplayName(false)`. Other code fills the same idea through other members. One place-fetch listener sets `placeName`, and one click listener reads `addressLine`. So a label written on one path is probably missed on another. I am moving the label onto one `displayName` member of `GeocodeResult2`, because the sub-lines already use `getDisplayName`. I am not keeping `name` as an alias. Two fields that mean the same thing would drift apart again.

Every writer and reader must switch together, or they will compile against a field that no longer exists. That covers HomeClickListener, AddressUpdateRunnable, AddressPlaceFetchListener and the PlaceFetchSuccessListener variants. The renames of `format` and `position` in AddressUpdateRunnable go in alongside. I still need to check the remaining callers.

On screen 4, AddressUpdateRunnable saves the old label and puts it back on the new result. For that to work, ActAddress must seed `aux.displayName` the same way before posting. Tests should check that a favorite passed through `toAddress` shows its name on the home or work tile. They should also check that a screen-4 update keeps the base label.